Barcode lookups do not fit the food analysis model as it stands. The model names its fields differently and now carries where nutrients came from and the product's details. A scanned product should build cleanly and keep that provenance and metadata when saved.

Today lookupBarcodeProduct builds its FoodAnalysis with snake_case argument names: food_name, protein_g, carbs_g, fat_g, serving_size_g, portion_options, default_portion_unit, default_portion_quantity, data_provenance and product_metadata. The model declares camelCase fields instead: name, protein, carbs, fat, servingSizeGrams, servingUnitOptions, selectedServingUnit and selectedServingQuantity. It now also has nullable provenance and productMetadata fields that default to null. The old names probably no longer resolve, so the call needs to move to the model's names. I keep the named-argument style and pass the same values. Positional arguments against a parameter list this long would break easily, and a second constructor with the old names would only duplicate the model.

Behaviour stays as it is. With no portions, selectedServingUnit and selectedServingQuantity are both null. Otherwise they are the first portion's label and 1.0. The emoji is unchanged. I still need to check that repository.writeProduct stores and reads provenance and productMetadata under the new names. I should also check whether the model's static copy helper carries those two fields through. A test should confirm that a lookup returns name, the macros, servingSizeGrams, the first portion as the selected unit with quantity 1.0, and provenance and productMetadata. It should also confirm these survive a save and reload through the repository.